When a request through HttpUrlClient gets a 408 response and is retried, the first response's body is never read or released, so its connection resources probably stay tied up. The retry counter is also shared across concurrent calls on one client instance. Both should be fixed so that retries stay clean and each call behaves independently.

Right now performRequest resets a field, retryCount, at the start of every call. Then, on a 408 status with retryCount below 1, it increments the counter and continues the loop. There are two problems with that. Because the counter is an instance field, two threads using the same HttpUrlClient can step on each other's counts, and a call could skip its retry or reset another call's counter midway. On top of that, the discarded 408 response is abandoned without its entity being consumed. With HttpURLConnection that probably leaves the stream open and keeps the underlying connection from being reused.

The comment already says the count restarts on each call, so the counter really belongs to a single invocation. I'll make it a local variable and drop the field. That is simpler than synchronizing on the instance. Before continuing, I'll call EntityUtils.consume on response.getEntity(), which drains the entity and closes its stream. It also handles a null entity. A test should return 408 then 200 and check that exactly one retry happens and the first body stream gets closed. It should also run concurrent calls on one instance, each still getting its own single retry.